Three location and map behaviours in the map widget are wrong. A one-time location request never gets an answer, and the shared location cache is never updated, unless a continuous-location listener is also registered. Turning the current-location marker off does not reliably keep it off: it can reappear later or be left in a stale state. Re-showing nearby cars after they were hidden shows them again, but they no longer auto-refresh. Each of these should work on its own, so that callers get a location, the marker setting is honoured, and nearby cars stay current.

In the location-changed callback, the widget caches the LatLng and updates the marker. After that, all further work is nested inside the check that `repeatLocationListener` is non-null: building the `LocationBean` from the first `TencentPoi`, storing it with `BaseApplication.getInstance().setLocationCache`, and the once-location branch that checks `PermissionUtil.isInOnceLocation`. So a screen that only asks for a single location, with no repeat listener set, never has `onLocationListener.onSuccess` called, and the cache goes stale. I'll move the conversion and the cache write out so they run on every successful fix. The once-location block becomes a sibling of the repeat-listener call, not a child of it. It must keep clearing the flag before the callback, because the existing comment promises that a callback which starts another request still gets exactly one answer per request.

In `addCurrentLocationMarker`, the guard returns early only when the marker is hidden and `currentLocationMarker` is non-null. When the marker is hidden and already null, execution falls through into the normal create-or-move path, so the marker can reappear. The hidden-and-present case also calls `remove()` but keeps the field pointing at a removed marker. If the setting is later turned back on, the code may try to move that dead object instead of creating a new one. The fix is to return early whenever `showLocationMarker` is false, removing and nulling the field if it exists. Nulling the field lets the show path rebuild the marker cleanly.

For nearby cars, the comment says only the first call creates the manager and later calls just show cars again. When the manager exists but is hidden, we call `isNearCarShow(true)`, but I suspect hiding (via the stop path that sets `nearbyStopped`) also stops the refresh timer, so the cars freeze. I'll restart it with `startRefresh(8)` in that branch and update the comment to match. I still need to check that `startRefresh` is safe to call if a refresh is somehow already running, and that 8 matches the interval `initNearCar` uses.

Tests should cover these cases. A single-location request with no repeat listener should receive `onSuccess` exactly once and update the cache. Setting the marker hidden should mean no marker exists after repeated location updates, and re-enabling it should create a fresh marker. Hiding and re-showing nearby cars should resume periodic refresh.